Several list adapters still read like Java: option adapter state is exposed through hand-written getter functions, and text sizing goes through a plain helper call instead of being called on the view. We want these adapters to read as idiomatic Kotlin, with state reached as properties, so callers and adapters look consistent across the app.

Today OptionAdapter keeps selectedPositions and fontStyle private and exposes them through getSelectedPositions(), which returns the backing list itself as a read-only List<Int>, and getFontStyle(). In Kotlin I can't just add properties next to those functions because the generated getters would clash, so the functions go and the fields become properties. fontStyle gets a private setter, so outside code can read it but only the adapter changes it. selectedPositions becomes a public var of MutableList<Int>. That widens access: callers can now mutate the list or replace it. That is a real shift from the read-only view, and I accept it. Java callers keep the same getter name, and Kotlin callers switching from getSelectedPositions() still need a look.

In onBind I call changeSizeByProgress on optionTextView in extension form, with the same textSize and fontStyle, so recycled rows still pick up current settings. The sizing helper itself must offer that receiver form. MultiOptionAdapter makes the same switch. Tests should check that selectedPositions reflects later updates, that fontStyle is readable but not settable from outside, and that text size still applies on every bind.